The QQ union-id lookup in the personal center still builds its GET request through the old request factory and hands it to the old queue accessor. Networking is being consolidated under the net package, so this lookup should use the shared plain-text GET helper and the activity's current Volley queue.

Today requestQqUnionId calls RequestFactory.createGetRequest with an empty tag, appContext, the QQ me URL with the access token inserted unencoded plus unionid=1, and a QQUnionIdListener. It then adds the request to getRequestQueue(). The net package now has a small static helper that takes the same four arguments (tag, context, url, StringErrorCallback). It returns a Volley Request that parses the body as raw text and hands it to the callback. That fits this lookup, which only needs the reply text. I will swap the call over and add the request through the activity's current queue accessor. The URL format and the unencoded token stay exactly as they are.

Some things still need a look. QQUnionIdListener probably has to implement StringErrorCallback. The helper also calls start() on the request before returning it, while the activity still adds it to the queue, so I need to confirm the request is not sent twice. A test should pin down one GET to that URL with the token and unionid=1, and that the listener receives the raw response body.